ToolbarClickListener and its sibling click listeners accept only the project's own BaseActivity. Hosts that extend AppCompatActivity without that base cannot use them. The listeners should work with any AppCompatActivity, so screens need not inherit a particular base class to reuse the toolbar behavior.

ToolbarClickListener stores the activity it gets in its constructor in a final field. It uses the int type to pick what to open: 0 is the cart, 1 is product detail, and any other value is home. The field and the parameter are typed as base.BaseActivity. That ties every caller to that base, even though the click handling probably needs nothing beyond what AppCompatActivity offers. I widen the field and the parameter to androidx.appcompat.app.AppCompatActivity and replace the base.BaseActivity import with the AppCompat one. I keep the constructor's argument order and the type mapping as they are.

ActionBarClickListener, ActivityActionListener (which imports compat.BaseActivity) and the credit click listeners have the same dependency, so they change the same way. Any downcasts they make to concrete activities stay. The rest of onClick, and whether it calls anything found only on BaseActivity, still needs a look. A test should check that a plain AppCompatActivity host for each type still starts the right screen.